The interstitial code works with message classes whose names say nothing about what they hold. One is a generic "item entry" and the other a generic "item list message", yet they are the per-event interstitial config and the remote "actintevts" list of those configs. Their builder already carries the interstitial event config name, so the naming is also inconsistent. Reading the loading and matching code means mentally translating these names every time. I want the two message types to have names that describe interstitial event configs, used the same way everywhere, with no change in behaviour or stored data format.

Right now `InterstitialController.loadEventConfigs` builds an `ArrayList<ItemEntry>`. It reads the "actintevts" preference as URL-safe Base64 and parses it with `ProtoParser.parse` against `ItemListMessage.DEFAULT_INSTANCE`, then appends the list's `items`. Depending on the comeback setting, it either drops every entry of kind 1 or adds a default user-comeback entry. That default entry has a five-minute `DelayConfig`, kind 1, the event name "event_user_comeback" and a skip of 1.0 with presence bit 8 set. The show path then reloads these configs on every call and walks them in order, comparing `getKind()` to the requested type. None of that logic is wrong. The problem is purely that `ItemEntry` and `ItemListMessage` read like generic containers. The builder used right beside them, `InterstitialEventConfigBuilder`, already names the concept properly.

The fix is to rename the classes themselves to `InterstitialEventConfig` and `InterstitialEventConfigList` and update every reference. I could instead leave the names and lean on comments. Java has no type aliases, though, and a thin subclass under the better name would leave two names for one thing. That would make the casts in the builder code, such as the `(ItemEntry) eventConfigBuilder.instance` reads, even more confusing. A straight rename keeps one name per type and lines it up with the existing builder.

In this controller the work is mechanical. It touches the imports, the list and iterator generics, the for-each loops, the cast of the parsed list, `ItemEntry.BUILDER.create()`, the repeated casts of `eventConfigBuilder.instance` after each `copyOnWrite`, and the final cast on `build()`. I also want the comment that describes the Base64 payload to name the new list type, so the prose matches the code. Everything else stays as it is: the preference key, the kind values, the bit masks, the 5 * 60 * 1000 delay, and the order of copy-on-write and field writes.

Outside this file, the message classes need the rename inside their own bodies. That covers `DEFAULT_INSTANCE`, the `NEW_MUTABLE_INSTANCE` branch, the `VISIT` cast, and the `synchronized` lock on the class object in `GET_PARSER`. The list's parse loop also casts each element and asks the element type for `parserForType()`, so it must use the new element name too. The class Javadoc mentions the list by name and should follow. `EventConditionsTest` imports and builds these entries, so it needs the same update. I still need to look for anything that refers to these classes by string name, such as keep rules, reflection or logging, since the compiler won't catch those.

The main edge case is persisted and remote data. The wire format depends on field numbers and tags, not on Java class names. So an "actintevts" value already stored keeps parsing the same way. A missing key still skips parsing, and bad Base64 or a bad message still leaves the list empty apart from the default comeback entry. Because the `PARSER` lock switches to the renamed class object, the double-checked init is unchanged in effect.

For tests, the existing round-trip tests in `EventConditionsTest` should keep passing under the new names. They serialize an entry with each condition case, 7 for the activity condition and 2 for the delay, parse it back through the default instance's parser, and assert the case, the event name and the 300000 ms duration. That shows the rename leaves the encoding untouched. It would also be worth pinning `loadEventConfigs` with comeback setting 3 and an empty preference. The test should assert that exactly one kind-1 entry named "event_user_comeback" comes back, with skip 1.0 and a 300000 ms delay.